Adding a camera from the main screen does not work reliably when the phone starts on its home Wi-Fi. The phone often never joins the camera's own access point if that network was not yet visible when linking began. The network the phone is currently on never gets the phone's MAC attached in the list sent to the camera. The guard that stops setup while the phone is still on a camera's access point only recognises the old camera name pattern, not Talletro_Camera_XXXX. The wizard should join the camera reliably, report the home network correctly, and catch the Talletro naming.

Today, when the wizard links to the camera, it arms message 1 on `myHandler` for 30 seconds and calls `wifiAdmin.addNetworkAndLink` once with the camera's SSID and password. If that single attempt happens before the phone has seen the camera's access point in a scan, nothing tries again until the timeout path clears the retry counters and calls `restoreOriginWiFi`. The phone then drifts back to the home network and setup stalls.

I want each completed Wi-Fi scan to trigger another attempt to join the camera, for as long as we are linking. I will register a receiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` right before the first link attempt. The receiver class, `ScanCompletedReceiver`, is constructed with the activity and probably calls back into it to link again. The existing retry counters suggest a timer-based retry instead, but a timer guesses when the access point will appear. The scan broadcast fires when fresh results actually exist, so I key the retry to it. I will wrap registration in a small `relinkOnScan(boolean)` helper. It registers only when `scanReceiver` is null and unregisters only when it is not, so repeated calls are harmless. This matters because unregistering a receiver that was never registered throws.

The receiver must come down on every path that ends linking. First, where the flow detects it has joined the camera, next to `isLinkedToDevice = true`. Otherwise later scans would keep re-linking while we talk to the device. Second, on the path that clears message 1, resets `hasRetryTimes` and `linkRetryTimes`, and restores the original network. Relinking there would fight `restoreOriginWiFi`. Third, in the teardown that unregisters the network-change `receiver` and resets `isFirstRegisterBroadCast`, so leaving the screen cannot leak the registration.

Second problem: the list of scan results sent to the camera is meant to give the phone's current network the MAC address. The comparison is `mScanResult.SSID.equals(mWifiInfo.getSSID())`. On Android, `WifiInfo.getSSID()` returns the name wrapped in double quotes, while `ScanResult.SSID` is bare. So the two never match, and every entry, HomeNet included, gets an empty MAC. Stripping the quotes from the `WifiInfo` side fixes the comparison. I also need to confirm nothing else in this method depends on the quoted form.

Third: when "next" is pressed, `originSsid` is checked against `Wulian_Camera_\w{4}` to catch a phone already sitting on a camera access point. Our cameras now broadcast `Talletro_Camera_` plus four word characters, so the pattern needs that prefix. Without it the guard never fires, and the toast `wifi_error_change_wifi` and the removal of `deviceSsid` never happen. Other places that match the camera naming probably need the same check.

For tests, a Robolectric setup with the phone joined to "HomeNet" and scan results containing HomeNet, an open network and `Talletro_Camera_6A01` covers all three fixes. The test should start the wizard from the main screen's add button with a device id. It should check that the HomeNet entry carries the phone's MAC while the others carry an empty one, and that a scan-results broadcast during linking causes another join attempt. Once the phone is linked, or the attempt is abandoned, further scans should not re-link. When the original network is itself a Talletro camera access point, pressing next should show the change-Wi-Fi toast.